The message composer no longer fits the rest of the chat screen, which now takes its composer state, message actions and validation errors from the Stream Chat SDK. The composer still reads an older, app-local set of state types whose field names differ. Its text styles and colours also come from theme accessors with unclear one-letter names, so its look cannot be checked against the other chat components. The composer should accept the SDK's state directly and behave as it does today. It should also take its typography and colours from the standard Material theme slots, so it builds and matches the other chat components visually.

The composer has several jobs today. ComposerIntegration treats input that starts with "/" as a command and enables the attach button only when there is no command, no open suggestions and no validation errors. It also derives canSendMessages from the "send-message" capability. MessageComposerHeaderContent reads the pending action and the attachments, and it leaves out the whole header, divider included, when both are absent. QuotedReplyHeader draws a 4dp stripe, the "replying to" label and the quoted text. TrailingInputContent tints the send icon by isSendAllowed alone. All of this reads from Edit, Reply, MessageAction, MessageComposerState and ValidationError under app.actions and app.attrs, through the fields inputText, suggestions and messageAction.

The need comes from the surrounding screen. It now imports MessageComposerViewModel, MessageComposer and the io.getstream...state.messages types, so the state handed to these composables is the SDK's. The SDK calls the fields inputValue, mentionSuggestions and action. The styling is the second half of the problem. Accessors such as typography.c(), e(), b() and j(), and colors.i(), j(), l() and n(), are unclear in meaning and cannot be matched against the rest of the chat UI. Other files already use plain MaterialTheme slots such as caption.

One option is an adapter layer that turns SDK state into the local types so the composer code stays as it is. I'd rather not do that. It would keep a parallel set of types and a mapping step that both have to track every SDK field. Switching the imports and renaming the three field reads keeps the logic identical and removes that drift. For the theme I map each accessor to a named Material slot. Input text and the label take body1. The mention name takes subtitle1 on onSurface. The edit title takes caption. The reply label and quoted text take body2. The reply background takes surface. The reply stripe, the reply label colour and the send-enabled tint all take primary. The label's hint colour becomes AppTheme.colors.textSecondary, with AppTheme now imported from app.compose. R now comes from com.ixretec.ixretec.R.

There are edge cases to watch. isCommand still calls startsWith("/"), so I need to confirm that inputValue is a String and not a TextFieldValue. The attach gate now looks only at mentionSuggestions. If the old suggestions field also covered command suggestions, that case should still be handled, because those only appear after a "/", which isCommand already catches. That is worth a check. The stripe still uses UserAvatarColor when colorBySender is set. The send tint still falls back to ChatTheme.colors.iconTint.

Other places need a look too. Every caller of these composables must now pass the SDK's MessageComposerState and MessageAction. The AppTheme in app.compose has to expose colors.textSecondary. The old app.actions and app.attrs types are probably unused after this, but that needs confirming before anyone removes them. The string resources referenced through R must exist in that package.

A Compose UI test should pin down the behaviour. The attach button should be disabled when the input starts with "/", when mentionSuggestions is non-empty and when validationErrors is non-empty, and enabled when none of these hold. The header should not render when action is null and there are no attachments. An Edit action should show the edit label, and a Reply action should show "replying to" with the author's name. The send icon tint should be primary when sending is allowed and iconTint when it is not.